The drawer recommendation list's item click handler is written against opaque names (h4.g_2, k4.b_2, a method `c`). The rest of the live views are moving to BaseRecyclerViewAdapterHelper's real listener API, and this handler needs to follow, so the drawer keeps tracking which item was selected.

DrawerItemClick implements k4.b_2 and overrides `c(adapter: g_2<*, *>, view, position)`. On a click it stores the position in drawerView.selectedPosition and calls drawerView.listener?.onItemSelected(). The sibling handlers, such as DownMicItemClick and PublicScreenItemClick, are moving to com.chad.library's OnItemClickListener and BaseQuickAdapter. If this one stays on the unclear h4/k4 types, it no longer fits the interface that DrawerRecommendView probably registers on its adapter. Whether that is so, and whether h4/k4 still exist at all, needs a check.

This is a straight rename, not an adapter shim. I implement OnItemClickListener and override onItemClick(adapter: BaseQuickAdapter<*, *>, view: View, position: Int), with non-null parameters to match the Kotlin signature the other handlers use. The body stays exactly the same. It does not read adapter data, so no `.list` to `.data` change or cast is needed here. I still need to confirm that DrawerRecommendView attaches this through setOnItemClickListener. A test should check that clicking position n sets selectedPosition to n and calls onItemSelected exactly once, and that nothing fails when listener is null.